Across our Compose layout code, each read of the local density, layout direction and view configuration from the composer is wrapped in an explicit cast to the expected type. The casts are noise, repeated in every layout block, and they make these blocks harder to read. The reads should assign straight to their typed locals, with no change in what the layouts do.

In this class the column layout block calls composerImpl.consume three times: with CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). Each result is cast to Density, LayoutDirection or ViewConfiguration before it is stored in density, layoutDir and viewConf. The same three-line pattern appears in LocationFilterPanel, ObveNexScreensKt, RegisterFormProfileLambda, ModalSheetContent, PhoneInputContent and probably more places. So I want one consistent edit everywhere rather than a fix in one spot. Dropping the cast only compiles if consume's return type is inferred from the composition local's type parameter, so the typed local accepts it directly. I should confirm that against the consume signature the project builds with before relying on it. If consume returned a raw Object, the casts would still be needed. I am not pulling the three reads into a shared helper. Each layout block keeps its own startReplaceableGroup(-1323940314) framing, and moving the reads would change more than the cast noise I am after.

Behaviour should stay the same. The same locals are consumed in the same order, and the ComposeUiNode constructor and materializerOf calls that follow are untouched. A test should compose one of these layouts, such as this column, and check that density, layout direction and view configuration still reach the node. The real check here is that every touched file compiles without the casts.